Visits around midnight come out wrong. A time of "12:15 AM" turns into a quarter past noon on the visit date instead of a quarter past midnight. Going the other way, a 24-hour slot such as "00:30" or "24:00" is not turned into a valid AM/PM time for the server. "24:00" comes out as "24:00 AM". Late-night and early-morning appointments should keep the right time both when they are read and when they are sent back, so that clients are not booked twelve hours off.

`timeStringToDate` splits the string on the colon and parses the hour and minute. The documented rule is that only PM moves the hour: "1:30 PM" becomes 13:30 and "12:15 PM" stays 12:15. Everything else keeps its hour as written. So "12:15 AM" keeps hour 12 and lands at noon. The smallest fix is inside the same try block: once the hour is parsed, a 12 in a string containing "AM" becomes 0. I could switch to a strict AM/PM date parser instead, but that would change how 24-hour and half-formed strings are handled today. It would also break the "unparseable gives 0:00" fallback, which I want to keep. The doc comment then needs to mention the midnight case.

`toServerTimeSlot` parses "HH:mm" and branches on the hour. 12 becomes "12:xx PM" and hours above 12 drop 12 and take PM. The existing branch for 24 prints the hour unchanged, which gives "24:00 AM". Hour 0 probably falls through to the final else and comes out as "00:30 AM". Neither is a valid 12-hour time. I'll combine 24 and 0 into one branch that always writes a literal "12:" plus the zero-padded minute and "AM". Its doc comment gets the examples.

Tests should cover both directions. "12:15 AM" should give 0:15 and "12:15 PM" should give 12:15. "00:30" should give "12:30 AM" and "24:00" should give "12:00 AM". The cases that already work should stay as they are: "12:00" gives "12:00 PM", "13:05" gives "01:05 PM", and input that already has AM or PM comes back unchanged. I should also check a morning slot like "09:00" to confirm the final else still formats it as before.